The floating ball view, along with several other SDK classes, carries redundant Java noise. It casts the results of findViewById explicitly and wraps objects in String.valueOf inside string concatenation. Both trigger IDE and lint "redundant" warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In JXBallView's view setup, mFloatLogoFra, mLogoImv and mLoaderImv are each assigned through an explicit cast of mView.findViewById. Later, in the animation-end handler, the log line wraps smallWmParams in String.valueOf before concatenating. The casts are probably redundant because findViewById is probably generic on the SDK level being compiled against, so the return type is inferred from the field. Concatenation already calls String.valueOf on its own, so the wrapper adds nothing, and a null still prints as "null".

I drop the casts rather than adding suppress annotations, since that removes the warning at its source. One edge case matters: a findViewById cast can only go when the target is a typed field or variable. That holds for these three fields. The same cleanup applies in KefuActivity, SdkBridge, WebClient, UpdateActivity and UCSDK610, so the codebase stays consistent. Behaviour should not change, so a build plus a quick check that the ball still inflates and logs is enough.